Several adapter classes carry leftover clutter: redundant parentheses around instanceof checks, explicit array wrappers passed to AsyncTask.execute, and needless temporaries. Tidy SearchItemAdapter, along with the sibling adapters, so the code reads cleanly without changing any behaviour.

In SearchItemAdapter the constructor starts FindByNameTask with an explicitly built one-element String array holding this.name. onItemClick wraps the instanceof SearchWidget test in a second set of parentheses, then hands LoadingMp3 a one-element SearchWidget array. AsyncTask.execute takes varargs, so passing the single value directly gives the same array. The doubled parentheses do nothing. I am only rewriting these forms. I am not restructuring them. A new LoadingMp3 per click stays as it is, since an AsyncTask can run only once, and the non-SearchWidget case still does nothing.

The same cleanup fits the sibling adapters. PageableAdapter has the same instanceof parentheses, and its StringBuilder path becomes a plain concatenation giving the same SAVEDIR + name + ".mp3". SettingAdapter and WordAdapter drop temporaries, and WordAdapter also drops an empty even/odd branch. MainAdapter uses Intent.ACTION_GET_CONTENT in place of the literal string. Nothing observable should change. The checks worth keeping are that a SearchWidget click still runs exactly one LoadingMp3 with that item, and that the search task still receives the name.